In the friends list presenter's success handler, the parsed response sits in a local variable named exactly like its type, FriendsListBean, and the type is written out with its full package path. That reads confusingly: the reader can't tell the class from the variable. The variable should follow normal lowercase naming, with the handler behaving exactly as before.

Right now onSuccess in FriendsListFragmentPresenter logs the body and closes the progress indicator. It then parses the body into a local named FriendsListBean. Alongside that name, the class argument to HttpUtil.fromJson is written as the fully qualified com.movie.mling.movieapp.mode.bean.FriendsListBean.class. The null check, the getCode() == 0 branch and the CallBackVo built for failures all use that capitalised local. I'll rename it to friendsListBean. Once nothing shadows the type, the class literal can be the short FriendsListBean.class. That only compiles if the type is imported or in the same package, which the declaration's use of the short type name suggests, but I'll confirm it.

Control flow stays the same: null still goes to onFailure with a JsonParseException, code 0 still reaches excuteSuccessDataCallBack, and other codes still get a fresh CallBackVo with null data. The other presenters get the same cleanup, with FeedBean becoming feedMessageBean, toJsonArray becoming movieNewBean, s becoming result and callBackVo1 becoming failed. No behaviour test is needed beyond the project compiling and the existing callbacks still firing.